The class for a single parsed ad from the ad exchange is called AdController. It holds data and state and controls nothing, so the name misleads readers. We want it renamed to match what it is, with every user in the SDK updated to the new name.

The class in com.sy.adsdk.core is documented as one parsed ad of the exchange, built from one item of the "ads" JSON list, with its state while it is loaded, shown and clicked. The name AdController suggests a component that drives ads, which it is not. I am renaming it to AdxAd, a name that says it is an ad object from the ad exchange. I am renaming it rather than adding a typealias because an alias would keep the misleading name alive.

In this dialog the change is only the import and the type of the nullable adInfo field. The field is probably filled from AdRegistry by infoKey, so it follows AdRegistry.obtain and getAd now returning AdxAd. The same rename reaches AdResponseCallback, LandingPageTask, the views' buildContent overrides, AdTracker, AdxClickHelper and the tests. A compile plus the existing tests should be enough check.